The Wi-Fi set-up pages have no shared way to answer some basic questions about the phone's Wi-Fi state. They cannot look up the saved network for a given SSID, whether or not Android stored it with quotes. They cannot say what kind of security a scanned network uses: open, WEP, personal WPA/WPA2/WPA3, or enterprise. They cannot tell whether Wi-Fi is connected, show the phone's Wi-Fi IP address in dotted form, or display an SSID without Android's surrounding quotes. These answers should come from the common Wi-Fi utility class so every page behaves the same.

The utility class already handles scan results and configurations through the WifiManager. It does not offer lookups that the set-up pages can share, so each caller would have to query WifiManager itself and deal with Android's quirks. The main quirk is that configured SSIDs are usually stored wrapped in double quotes. A caller comparing plain text would then miss a network that is really saved. I want a single lookup that tries both the quoted form, built with quoteSsid, and the raw form. Security classification, connection state, IP formatting and quote stripping should sit beside it.

The lookup has to survive several failure cases. The WifiManager can be null, getConfiguredNetworks can return null, and the SSID can be empty. In all three cases the lookup returns null instead of throwing. For security, I read the ScanResult capabilities string and treat null as empty. EAP is checked first, so an enterprise network is never reported as personal. PSK and SAE both count as personal, which covers WPA3. WEP comes next, and anything else is open. A connection counts as active only when the WifiInfo exists and its network id is not -1.

The IP address comes from WifiInfo as an int with the first octet in the low byte. I take bytes from lowest to highest to build the dotted string. An address of 0 means not connected and returns an empty string, which the pages can display directly. Quote stripping removes the quotes only when the string is longer than one character and starts and ends with a double quote. A single lone quote character is therefore returned unchanged. Null is also returned unchanged.

The new callers probably refer to these helpers under more than one name, so I add thin aliases that delegate to one implementation each. The behaviour cannot drift between them. Typed passwords are kept in a separate store, so this class stays limited to reading the system's view. The callers in the set-up pages still need a look to confirm which names they use. Tests should pin down these cases:
- the capabilities-to-number mapping, including a string with both EAP and PSK, and null capabilities;
- quote stripping for quoted, unquoted, a lone quote character, and null;
- the dotted IP output for a known little-endian int, and for 0;
- that the lookup matches a configuration whether the stored SSID is quoted or not.